The trip-search role of MultiHolder, where the country sits in `primary` and the Supabase client in `secondary`, does no work itself. Every call builds a throwaway SearchRepository and forwards to it. Callers such as the search and assistant view models, BookingCoroutine, SuspendTask and the screen lambda also hold SearchRepository-typed references, so one role is split across two types.

The search role should make its own database calls, and callers should use MultiHolder directly. Search results should also be able to tell whether a trip still has seats on its next departure. A missing answer should not hide the trip.

Today `searchTrips`, `getCityNames` and `getTripDateAvailability` each cast `primary` to the country and `secondary` to the SupabaseClient. Each then constructs a new SearchRepository and delegates to it. That allocates an object per call, and it keeps a second type alive that callers have to name. The same MultiHolder instance is already the holder for that state, so the indirection gains nothing. The same class also has helper calls I want to tidy. The JWT-claims constructor calls `uc.f0_2.J`, and the keyboard constructor builds its lazy through `yb.a_2.c`. I'll call `uc.J` and plain `lazy(LazyThreadSafetyMode.NONE, …)` instead. The claims constructor also builds lazies over `p9.f_2`, which yield `kotlin.time.Instant`, so it needs the ExperimentalTime opt-in.

For the searches, I'll run the Postgrest RPCs directly from `secondary.postgrest`. Each method fills a LinkedHashMap of JsonElement arguments through `c.b_2.f`, wraps it in a JsonObject and calls the RPC. `searchTrips` uses "search_trips" with p_departure, p_arrival, p_date and p_country. `getCityNames` uses "city_names_for_country" with p_country only. `getTripDateAvailability` uses "trip_date_availability" with p_trip and p_date. It is unclear exactly what `c.b_2.f` does with a null value. Probably it leaves the key out, which is why the availability call writes p_date with a JsonPrimitive unconditionally, and I'll note that in a comment. I prefer this to keeping a thin wrapper type, because the callers then depend on one class, and I avoid an object graph built per request.

Decoding differs by call. For trips and city names I'll decode `result.data` with the Postgrest client's own serializer, using `typeOf<List<Trip>>()` and `typeOf<List<CityName>>()`. That needs the SupabaseInternal opt-in and an unchecked cast. City names come back as CityName rows and are mapped to their `name`. Availability is a single nullable row. The body can be the literal string "null", which I'll treat the same as no body and return null. Otherwise I'll decode with the Json instance held in `tertiary`, using the TripDateAvailability serializer.

The seat check goes on the same class. If `trip.nextDeparture()` is null, the trip counts as having seats. If fetching availability throws or returns null, it also counts as having seats, so a flaky backend never hides a trip. Otherwise the trip has seats when `ordinaryAvailable + vipAvailable` is greater than zero.

The callers have to move to MultiHolder: AssistantViewModel's `apiService`, the BookingCoroutine constructor and `runSearchTrips`, SearchViewModel's `searchRequest` and `startSearch`, the search branch in ScreenContentLambda, and the SuspendTask cases that cast `scope` or `arg` to the repository. They construct `MultiHolder(country)`. That constructor still needs a look, to confirm it sets the search kind, puts the client in `secondary` and a Json in `tertiary`. `uc.J` and `p9.f_2` must exist with the signatures used here.

Tests should pin the RPC names and argument keys, including that `searchTrips` tolerates a null date while availability always sends one. They should check that a "null" body and an absent body both give null availability, and that city rows map to plain names. For the seat check, I'd cover no next departure, a thrown error and a null result, which all give true, and zero versus non-zero combined seats.